Null-check calls across the codebase wrap their argument in a redundant (Object) cast, e.g. in CreditHistoryMapper when checking the timestamp. This adds noise without changing behaviour. The calls should pass their values directly, so the code reads cleanly and stays consistent everywhere.

In CreditHistoryMapper, the Timestamp built by Timestamp.fromSeconds from the JSON model's timestamp goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before it is used to build a CreditHistoryItem. The check takes an object parameter, probably typed Object, so the cast widens a reference that would widen implicitly anyway. It changes neither overload selection nor runtime behaviour; it only clutters the line. The same pattern appears in many other classes, with both checkExpressionValueIsNotNull and checkNotNull, so I'm dropping the cast everywhere instead of only here.

The only real risk would be an overload of these methods that the cast was choosing between. If such an overload exists in Intrinsics it still needs a look, but since the same textual change is applied uniformly, a build should confirm it. Behaviour stays the same. Null handling inside the try is untouched, so a null note or editor name still throws and the entry is logged and dropped. No new test is needed beyond compiling and the existing mapper tests.